The test for a lesson's guidance video sequence drives past the last video into the next lesson component, which is the tuner. That component expects microphone access, but the test never grants it, so the run does not reflect how a user who has allowed the microphone actually experiences it. There is also no rendered snapshot of the video sequence screen for visual review. The test should run with record-audio permission granted and should capture an image of the video sequence screen.

Right now nextPastTheLastVideoSavesTheGuidanceAttempt signs in, launches home, starts the "Meet your violin" lesson, waits until the next button has a click listener, and then steps past the last video. It then waits for the guidance attempt to sync to the server. Nothing in the test sets up microphone permission, yet stepping past the last video navigates to the tuner, which probably requests or checks RECORD_AUDIO as soon as it appears. Under Robolectric an ungranted permission can send the tuner down its denial path, or show a prompt, which is not the flow this test is about. I grant the permission up front by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions with Manifest.permission.RECORD_AUDIO. This has to happen before launchHome so that the state is in place before any fragment checks it. I add a short comment saying why it is there.

I also want a picture of the video sequence screen. The project's draw helper takes the activity and a name, so I call activity.draw("video-sequence") once the videos fragment's view has been resolved, before next is pressed, so the image shows the sequence itself and not the tuner. The test's core assertion, that the guidance attempt syncs within the 20-second wait, stays as it is.